The zero-spending warning's "closed" state on the statistics screen is stored and passed around under names such as isLoading, isRefreshing and shouldShowWarning, which say something else. That misleads readers and invites misuse, so the names should say what the flag holds. Behaviour stays the same.

In StatisticListener, the default isZeroSpendingWarningDismissed delegates to shouldShowWarning(). The fragment's override of that method reads the one-shot "zero_spending_warn_closed" argument into the view model, removes it, and returns contentViewModel.isLoading. That property is only a wrapper over a backing field called isRefreshing. The same flag is cleared in applyPeriodFilter when either date bound changes, set true in onFilterClick, passed to openPeriodAction, and saved and restored as "warn_closed". So shouldShowWarning returns true when the warning is closed, the opposite of what its name says, and "loading" has nothing to do with any of it. The fragment's own comment even calls it the isLoading flag. I'm also unsure it doesn't get mixed up with the separate isRefreshPending/isLoading() pair on the listener.

I'll rename this as a pure rename, not a rethink of the flow. The listener method becomes isWarningClosed(), the VM property becomes isWarningClosed, and its backing field becomes zeroSpendingWarningClosed. The fragment's callers and comments change with them. The bundle keys stay as they are, so saved state and incoming arguments still work. Any other implementers of StatisticListener probably also override shouldShowWarning, so they still need a look. A test should check that a true "zero_spending_warn_closed" argument makes isZeroSpendingWarningDismissed return true, and that changing a period bound resets it to false.